The panel class for remote log managers is named ManagerPanel2, which says nothing about what it does and reads like a leftover copy. It should have a descriptive name that marks it as the remote-manager panel, consistently across every class and comment that refers to it.

CloseButtonListener keeps a reference to the panel typed as ManagerPanel2, accepts it in its constructor, and calls closeBrowser on it when the "Close browser" button fires. The FileBrowserPanel argument is accepted but not stored. Its header comment names the same class. The name is the only problem. ManagerSelectorPanel already builds this panel for every non-local protocol, and the local panel is kept separately, so RemoteManagerPanel describes what the class is.

This is a pure rename with no change in behaviour. The field, the constructor parameter and the comment switch to RemoteManagerPanel, and the listener's logic stays the same. The class declaration and its constructor have to be renamed together with every helper that holds or receives the panel. These include FileBrowserPanel, RefreshRunnable, the path and item listeners, SftpSudoDialog, EntryDisplay and ManagerSelectorPanel. After that I still need to search for any remaining mention of ManagerPanel2 in code or comments. A clean compile is the main check, and existing behaviour, such as closing the browser through the button, should stay the same.